When a chain starts on a magic jewel, the third jewel can be of any kind, because the chain forgets the kind its second jewel set. A chain from a magic jewel should keep its second jewel's kind, so jewels of another kind are refused.

When a jewel is added, the code first runs the type test. For a non-magic jewel (Type != 8), it checks whether m_LinkType is -1, which is probably where the link type is taken from the jewel. After that, if m_LinkCount == 1 and the first linked cell is type 8, it sets m_LinkType back to -1. Adding the second jewel therefore sets the type and then clears it at once. The third jewel then finds -1 again and sets whatever kind it has. So magic, kind 1, kind 2 links as a chain of three.

The fix is to run the magic-start reset before the type test. Any type left from an earlier state is cleared first, and then the second jewel's kind is set and kept. Dropping the reset altogether would not work, because a leftover m_LinkType could refuse a valid second jewel. If the second jewel is also magic, Type is 8, so the type probably stays -1 and the next jewel chooses it, as before. A test should drag magic, kind 1, kind 2 and check two things: the kind-2 cell stays unlinked (m_Ctrl 1), and the resulting chain of two does not clear.